In favorite mode of the symbol selector, unfavoriting a symbol can remove the wrong row or crash. This happens when the list has changed since the row was bound, for example after a quick second tap. The row for the unfavorited symbol should disappear reliably.

Today toggleFavorAt receives the adapter position captured at bind time. After a successful removal in FAVORITE mode, it copies currentList, calls removeAt(position) and submits the copy. That position is stale by the time the asynchronous removal callback runs. If another row was removed in the meantime, or a diff is still settling, the index may point at a different symbol or fall past the end of the list. The first drops the wrong entry; the second throws an index exception. The model is already at hand and is the real identity of the row, so I will filter the copy by model.symbol with removeAll instead of trusting the index. Any duplicate entries for that symbol go too, which fits a favorites list.

Switching to bindingAdapterPosition at callback time would also be fragile, because it can return NO_POSITION. The non-favorite branch still calls notifyItemChanged(position), and that stays as it is. I will update the KDoc to match. A test should unfavorite two rows in a row and check that exactly those symbols leave the list.